The doorbell and bridge capabilities repositories no longer compile against the current capabilities API input and entity definitions. Named arguments are wrong, and nullable DAO reads go into non-null caches. Both repositories should build again and keep caching exactly what storage returns.

In the doorbell repository, the fetch builds CapabilitiesInput with `identifier` and `serialNumber`. The bridge repository builds it with `type` and `targetSerialNumber`. Those named arguments no longer match the constructor, which now takes `deviceType` and `serialNumber`. I rename the arguments at both call sites and leave the values alone. The bridge entity also wants `bridgeCapabilitiesResponse` where the code passes `response`. In the bridge failure branch I build a fresh `AuResult.Failure(result.error)` instead of returning `result` directly. That is probably needed because the matched result's type parameter differs from the function's return type.

After saving, each repository caches the row read back from the DAO. That read is nullable, so assigning it into the map does not fit. I assign only when the read gives a row, through `?.let`. This keeps the existing comment's intent that the cache holds what storage returns. I prefer it over `!!`, which would crash, and over caching the built entity, which would contradict that comment. The edge case is a null read: the cache entry is left as it was. A test should pin down that a null DAO read after a save leaves the cache entry unchanged rather than crashing.